The signal component's wiring code relies on raw generic types and unchecked casts. The set builders for load, click, interaction, impression, close, overlay, dispose and the other listener sets are declared without type arguments, and the app config supplier field is a raw provider. The dispose listener set has to be cast to the factory class before DisposeEmitterFactory will take it, and the metadata emitter is cast when the emitter bundles are built. So the compiler checks none of this, and a wrong binding would only fail at runtime. The wiring should be fully typed, compile without raw-type or unchecked warnings, and keep its current behaviour.

Today the SignalComponent constructor builds each listener set by calling SetProviderFactory.builder(singles, collections) and storing the result in a raw SetProviderBuilder. It then adds single providers and collection providers to it and calls build(). Because the builder is raw, build() gives back a raw value, and the typed fields such as loadListenersProvider or the dispose set accept it only through an unchecked conversion. The field appConfigSupplier is a raw InstanceProvider as well. Three places add explicit casts. The dispose listener set is cast to SetProviderFactory so it matches the old signature of DisposeEmitterFactory.create, and createSignal and createSignalOther both cast DependencyModule.metadataEmitter(...).get() to MetadataEmitter.

The root cause is that the types were never written down where they are known. Each builder collects bindings of one listener type, e.g. ListenerBinding<LoadListener> or ListenerBinding<ClickListener>, and the fields these sets go into already declare matching element types. The dispose cast exists only because DisposeEmitterFactory.create took a SetProviderFactory<ListenerBinding<DisposeListener>> and not a provider of the set. Casting the built provider to the factory class is an assumption about what build() returns, and nothing checks it.

My fix is to give every builder local its type argument: ListenerBinding<LoadListener>, ClickListener, InteractionListener, VisibilityListener, ImpressionListener, RevenueListener, CloseListener, OverlayListener, AppEventSource.Listener, VideoListener, LeaveListener, DisposeListener and ViewabilityListener. The field becomes InstanceProvider<AppConfig>. DisposeEmitterFactory.create now takes an InstanceProvider<Set<ListenerBinding<DisposeListener>>>, which is what the lambda actually uses, since it only calls get(). With that, the cast at the call site can go. The metadata emitter casts in both emitter methods can go too, because the module's provider should be typed for MetadataEmitter. I will confirm that in DependencyModule, since the casts only compile away cleanly if it is. An explicit super() call in the constructor is redundant and I will drop it. Another option is to keep the raw types and add @SuppressWarnings, but that only hides the problem. Casting inside DisposeEmitterFactory would move the unchecked assumption and leave it in place. Tightening the factory signature is the honest fix.

Edge cases are mostly about inference. Each SetProviderFactory.builder(int, int) call now has to infer its type from the declared local type. For each add call, the provider passed in has to match the element type, or a collection provider has to yield a Set of it. Any DependencyModule method that still returns a raw or mismatched provider will now fail to compile instead of slipping through, which is the point, but I need to go through each one. The appEventSetSupplier and viewability set feed emitter factories that should expect the same element types. The builder counts stay as they are; the comments that pair builder(1, 3) and similar with their adds still hold.

Other callers of DisposeEmitterFactory.create, if there are any, also need to pass a set provider and not a factory, so I will search for them. Runtime behaviour should not change: the same providers, scoping and argument order are kept in createSignal and createSignalOther, and only the static types differ.

For tests, the main check is that the module compiles with unchecked and raw-type warnings treated as errors. Beyond that, a test should build a SignalComponent and call createSignal and createSignalOther, confirming they return emitters wired to the scoped providers. It should also confirm that the dispose emitter, built through the new create signature, receives the logger dispose listener binding in its set and calls it on dispose.